The motor product group loader no longer fits the rest of the code. It imports two classes both named HttpUrl. It reads a config map field that the other use cases no longer use. It calls a blocking helper and an unclear generated coroutine class instead of the plain OkHttp and kotlinx.coroutines APIs. It also assigns the request URL as a field. It should load the product groups from the "MotorProductGroup" URL as before. When a user is signed in, that user's id should be the last path segment. This keeps it consistent with the vertical selection and user data use cases.

Today process reads configValues from AdDetailConfigData and looks up "MotorProductGroup". It fails on a missing entry. It parses the URL with a hand-built HttpUrl.Builder and calls parse(null, ...). Then it passes the builder into BlockingRunner.runBlockingDefault together with MotorAzaContextLinksLoggedInUseCase$process$1. That coroutine may change the builder, but the class name makes it unclear what it actually does. Both unnamed.HttpUrl and okhttp3.HttpUrl are imported, so the name is ambiguous. The request URL is also set by assigning requestBuilder.url directly. None of this matches the OkHttp API that the other use cases are moving to.

I'll write the step out in the open. runBlocking on EmptyCoroutineContext calls getStore().getCurrentUserId, and if the id is non-null I add it with addPathSegment before building. That makes the behaviour visible here and drops the dependency on BlockingRunner. The vertical selection use case checks isUserAuthenticated first. I'll rely only on the user id being null when nobody is signed in; whether the store guarantees that probably still needs a look. URL parsing becomes HttpUrl.get inside the existing catch of IllegalArgumentException. A bad URL still leaves url null, and requireNonNull still throws. The request gets its URL through requestBuilder.url(...). The config map comes from the same urls field the sibling use cases now read. I need to confirm that "MotorProductGroup" lives in that map. Removing the unnamed.HttpUrl and BlockingRunner imports fixes the name clash.

A test should pin down four cases. With a stored user id, the request URL is the configured URL with the id appended as the last segment. With a null id, the URL is the configured one unchanged. With a missing "MotorProductGroup" entry, process fails. With an unparsable URL, it fails with a NullPointerException, not a silent default. The response body should still be closed when parsing fails.